The activities that load classes, subjects, books and the like pass the HTTP method to their request helper as bare integers, 0 and 1. A reader has to know Volley's internal numbering to tell a GET from a POST, and one helper comment even says "every call here uses 0". That makes calls easy to misread and easy to get wrong. Each call site should state its method by name, so reviewers can see at a glance which requests fetch data and which submit it, such as adding a book. The requests on the wire must not change.

The add-book screen currently makes three calls to its volly helper. Loading the class list and loading subjects for a chosen class pass 0. Adding a book passes 1. These numbers are forwarded as the method argument, and by Volley's convention 0 is GET and 1 is POST. That mapping lives only in the library, though, so someone reading this activity cannot tell which call submits data without looking it up. Note that the add-book call still carries all of its parameters, including the encoded book name, in the query string.

I'll replace the literals with Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in this activity. Because the constants hold the same values as the literals, the behaviour stays identical. I could add my own constants to URLConstants instead, but the library already names these values, and a second set could drift away from them. The same substitution goes into the other activities that make these calls: AddBookChapterActivity, AddSubjectSyllabusActivity, AssignmentAddActivity, ClassWorkAddActivity and probably others. In files where a short Request import might clash with another class, or where I'm unsure, I'll write the fully qualified name instead. The comment in AssignmentAddActivity's helper should also say "every call here is a GET" rather than cite the number.

The edge case is a missed site. A literal 0 or 1 left anywhere still works, but it defeats the cleanup. I'll search the project for volly calls whose second argument is a digit. A test should confirm that the subject-loading call still issues a GET with the same URL, and that adding a book still issues a POST with the schoolid, classid, subjectid and bookname query parameters unchanged.